In the adapter's getView, the click handling on text_xs keeps a separate final copy of the row's ViewHolder just so the listener can reach it when showing the popups. This extra alias makes the code harder to read. The listener should use the row's holder directly, with the popups still anchored to the same text_xs view as before.

Right now getView copies holder into a final local, holder1, just before attaching the OnClickListener to holder.text_xs. Inside the listener, every showAtLocation call, for both popupwindow_wc and popupwindow with Gravity.CENTER, anchors on holder1.text_xs. The copy is there only so the anonymous class can capture the holder. Both names refer to the same object, so the copy adds noise and nothing else.

I will drop holder1 and refer to holder.text_xs in the three showAtLocation calls. This compiles only if holder is final or effectively final at the point of capture. In the usual getView pattern, holder is declared first and then assigned in either the inflate branch or the getTag branch. That probably counts as definite assignment and not as reassignment, but I still need to check how holder is declared and assigned, and check the project's Java language level. A test should confirm that tapping text_xs still toggles and shows the right popup centred over that row.